In the post-purchase phone prompt, the country-code field saves its prefix with an extra "+" added to whatever was typed. The field already shows a "+" in front of the prefix, and the save step adds one again, so the number can end up with a doubled plus and fail validation. Typing in any of these fields should store a clean value and clear the field's error.

Right now EmailFieldUpdater takes its error holder as the unclear type f0_2 and casts it to V0_2 on every keystroke to call i(0). If that cast ever fails, it throws ClassCastException. For the phone prefix type, it stores w_2.G("+", value), which probably means "+" joined to the input. The save path builds its prefix as "+" plus the stored country code, so a stored value that already starts with "+" becomes "++". The field also shows "+" before the prefix, so the stored value should be the digits only. I'll store value.removePrefix("+"), which strips one leading "+" if the user typed or pasted one and leaves other input alone.

I'm typing the error holder as Compose's MutableIntState and writing intValue = 0 directly. That drops the cast and matches how the new submit buttons and the error text read the code: 0 means no error, 1 means invalid. Email and phone-number input are still stored unchanged. Callers have to pass a mutableIntStateOf. Tests should check that "+45" and "45" both store "45", that email input is stored as typed, and that every type resets the error to 0.